Sharing a picture from a tirth's gallery does not work properly. The share intent puts a plain file path into the stream, and receiving apps usually cannot open it, so the picture does not arrive. The picture being shared may also never have been written to disk. Sharing from the gallery picture screen should attach the picture currently on screen, in a form other apps can read, and a test should cover this flow.

In DispTirthGallaryActivity the share button builds an ACTION_SEND intent with Uri.parse("file:///" + imageLoc) as EXTRA_STREAM. Nothing in that click handler saves the picture first, so imageLoc may be stale or empty. storeImage also skips writing when a file of the same name already exists and only records its path, so a saved file can hold an older picture. Receiving apps probably cannot read a raw file URI from our storage, and the shared stream can point to an older picture or to no saved file at all.

I will call storeImage inside the click handler, using the bitmap from imgDetailImage's current drawable. That is whatever Picasso has put there, or the placeholder. storeImage will always overwrite the file so it matches what was just shown. I will not reuse the existing path. The URI will come from FileProvider.getUriForFile with the "com.raldetor.brandcommunity.jaijinendra.provider" authority, and I will add FLAG_GRANT_READ_URI_PERMISSION. If imageLoc is still empty, for example because the isInsideDir check returned early or an IOException happened, I will send the intent without a stream rather than a broken one. Casting the drawable to BitmapDrawable assumes Picasso or the placeholder supplies one. I still need to check the provider declaration and its paths in the manifest so that the storage folder is covered.

The test in TirthTest should add a temple and an empty gallery entry, then open TirthActivity and go to page 4. It then taps the first cell of gridViewGallary in Fragment_Tirth_gallary and clicks pbtnshare. Finally it takes the EXTRA_INTENT from the chooser and asserts that the EXTRA_STREAM scheme is "content".